The view-binding classes across the modules point at resources through nested-class names such as R$layout and R$id. These are imported as if they were separate classes. They should use the ordinary R.layout and R.id references that the module R classes expose, so the bindings resolve and compile against the generated R class the way the rest of the source does.

Right now MomentSelectCertificationFirstLevelItemBinding imports com.vallenix.android.moment.R$layout and R$id as their own types. It inflates R$layout.moment_select_certification_first_level_item and looks up R$id.line and R$id.title. A dollar-sign name is how the nested class is written in bytecode, not how Java source refers to it. The normal form is to import the outer R and write R.layout and R.id. I'll swap the two imports for a single import of R and rewrite each reference. The inflate call, its attach logic, the missingId lookup through ViewFinder2.findViewByIdRecursive and the resource names themselves stay as they are.

The same pattern shows up in the other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each needs the identical edit against its own package's R, and there are probably more elsewhere that I should grep for. Behavior doesn't change, so the main check is that everything compiles. A test that inflates one binding, for example this one with its line and title views, would confirm the ids still resolve.